The notification-sending screen no longer compiles against newer Android SDKs, where findViewById returns a generic type. Each place that anchors a popup (the photo picker, the department picker, the receive-person picker) to a view looked up by id is now reported as an ambiguous showAtLocation call. The file needs to build again, with every popup opening at the same anchor and gravity as before, so the screen keeps working.

In this activity each popup is opened by dimming the window to alpha 0.4 and then calling showAtLocation with the result of findViewById, once for btn_sendNotification and twice for send_notification_receive_person_txt. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Against newer SDKs findViewById is declared as a generic method returning some T that extends View. The compiler can then infer a T that also satisfies IBinder, so both overloads apply and the call is rejected as ambiguous. The runtime logic is not at fault. The problem is type inference at the call site.

The smallest fix is an explicit (View) cast on each findViewById argument. That fixes T as View and picks the View overload, which is the one the code already used, so the anchor, gravity and 0,0 offsets all stay the same. I could hoist each lookup into a local View variable instead, but that adds lines for no gain. The cast is a no-op at runtime, so a missing id still yields null just as it does now. The same pattern appears in other activities, such as ArrangementHomewordActivity, OAMeetCreateActivity, ExamActivity and ExamExplanationActivity, and those need the identical cast. Any remaining showAtLocation calls elsewhere that take findViewById directly still need a look. The real check is that the project compiles, plus a manual check that each popup still appears at the bottom or centred vertically as before, with the dimmed background.